Robolectric tests leak into each other. A test's screens stay open, its late image loads and answers land after it ends, and the home pop-up queue keeps entries. Any of these can then run in the next test before its application is set up. Every test should end cleanly, the way a process exits.

Right now SplashTest's @After waits for the stub server to go quiet. It watches `server.seen`. Once the count has held still for more than 1000 ms, or 5 s have passed, it stops waiting. MainTest reuses this as `SplashTest.settle(server)`. HomeDialogsTest tears down its one activity by hand. Most other test classes do nothing at all. Even after settling, the activities stay alive and the DialogManager queue keeps its entries. A late callback or a queued pop-up can therefore still run in the next test, before that test's Application exists.

I'm moving this into AppDriver.finish. It settles the same way but with a shorter 400 ms quiet window. Then it closes every controller that AppDriver.start recorded in a static `started` list. HomeHost must add its own controller to that list. Closing goes in reverse order, and a RuntimeException from a screen the test already destroyed is ignored. After that it clears DialogManager.INSTANCE and idles the main looper. SplashTest's @After becomes a single call to finish. Every test class needs the same call in its @After. A test should check that nothing from one test reaches the next.